The add-to-queue dialog on the fifty-two list screen crashes the app when Android recreates it after a rotation, a theme change or process death, because the system cannot rebuild the dialog on its own. After recreation the dialog should come back in the same state, add or remove, and act on the same list data. The other screens' add-to-queue dialogs need the same fix.

Right now FiftyTwoListFragment.AddToQueueDialog takes the view model and the isSelected flag through its primary constructor. The FragmentManager restores a DialogFragment by reflection through a no-argument constructor, so recreation fails. I'll give the class an empty primary constructor and keep a secondary one so existing call sites still compile. The flag goes into the arguments bundle under a new ARG_SELECTED key in the outer companion, and onAttach reads it back. The view model can't be put in a bundle. So in onAttach, if the lateinit field is still unset, I take it from the parent FiftyTwoListFragment. The dialog then ends up on the same instance the list uses. Other ways to get it are possible, but this is the one that mirrors the other screens.

The cast on requireParentFragment() only works if the dialog is shown with the list fragment's childFragmentManager. I need to check the call sites, or the restore path will throw. The parent's viewModel must be visible from the nested class. bundleOf has to be importable here, so I'll confirm the androidx.core.os import exists. A test should show the dialog, recreate the activity, and check two things: there is no crash, and the add or remove variant and its action are kept.